The calendar helper keeps a `lastYear` field. It is written while building a month, and in the part of the class I know it is never read. It only adds state that readers have to reason about. I want it gone, with calendar output unchanged.

In `CalendarTool`, `lastYear` is initialized from `currentYear`. When a month grid is computed it is assigned `year`, right after the previous month's length is worked out with `getDaysInMonth`. That length uses `year - 1` for January and `year` otherwise. The value that matters is held in `lastMonthDays`, and nothing around it reads `lastYear` back. The field is a leftover: it suggests cross-call memory that the computation does not use. I'm removing both the declaration and the assignment rather than wiring it into the January case, because the local year arithmetic already handles the year rollover correctly.

Before deleting, I still need to search the rest of the class and project for any read of `lastYear`, including subclasses or reflection. It is private, so outside reads are unlikely. A test should confirm that a January grid still pulls 31 trailing days from the previous December. It should also check that grids around a leap-year February, for example March of a leap year, are unchanged.